Several diary helpers read today's cached records directly and assume the cache is loaded. After the cache is cleared and before anything reloads it, these paths can fail with a null reference. The affected paths are reading today's symptom list (the normal, pregnant and baby variants), toggling folate, merging symptom JSON, and skipping unchanged records on save. Callers should not have to remember to reload today's records before using these methods. They should behave the same whether or not the cache was just cleared, and the comment that warns about this trap should go.

Right now the symptom readers, the folate toggle, the sym_data JSON merge and the save loop all use the static todayRecords field directly. Each one does todayRecords.get(...), either to build a SymEvent from the PERIOD_SYM entry or to compare old and new values per event type. The comment on reSetTodayRecords says this outright: methods that read todayRecords without a null check depend on reSetTodayRecords or getTodayRecords having run after clearCache. So any of these entry points called first after a cache clear dereferences a null map.

The class already has getTodayRecords, which the comment names as the other safe way in. It probably loads or rebuilds the map when it is missing. I want every one of these reads to go through that accessor, so the "is it loaded" question is settled in one place and not by call order. I still need to check that getTodayRecords really handles the null case and returns something assignable to Map<Long, String>.

I could add a null check before each direct read, or call reSetTodayRecords at the top of each method. Scattered null checks would copy the loading logic five times and invite drift. Calling reSetTodayRecords every time would hit the database on every read, even when the cache is warm. The accessor avoids both.

In the save loop, which walks the keys copied from records, I fetch the map once into a local before the loop instead of calling the getter on each iteration. That avoids repeated lookups, and every comparison in one save runs against the same snapshot, even if something reloads the cache mid-loop. The folate path is worth care: it starts from today's stored symptom set so that the other symptoms survive when the set is rewritten. With the accessor, that works after a clear too. Before, it would have thrown. Since I am introducing a Map-typed local, I have to confirm java.util.Map is imported, because only HashMap and ArrayList are visibly used. Once nothing relies on the caller reloading first, I trim the reSetTodayRecords comment to say only that it reloads today's cache from the database.

For tests, I would clear the cache and then immediately call getTodayRecordSym with and without isPregnant, plus the baby variant. Each should return the stored flagged symptoms, or null when none are flagged, and never throw. Toggling folate right after a clear must keep the existing symptoms. Saving a record identical to today's stored value should still be skipped on a cold cache.